Opening a full video on the show screen leaves the app's audio player running underneath, so two sounds play at once. The screen also stays in whatever orientation the phone was in, rather than going full screen in landscape the way the downloaded-video screen does. The expand button in the player controls does nothing at all. When the video screen opens, the audio player should stop and the screen should go full screen in landscape. Leaving the screen should give the orientation back. The expand button should rotate the player.

Right now showFullVideoScreen goes straight into its Box. It shows the player, the title and the episodes, and it runs no screen-level effects. Nothing stops the audio controller. Nothing requests landscape or hides the system bars, so nothing has to be undone when the user leaves. In Player, PlayerControls gets two empty lambdas after the volume toggle. The second of them is the expand slot, which is why that button is dead.

The downloaded-video screen, showDownloadDetailContent, is getting the same treatment, and I want the two screens to behave alike. It reads LocalContext and LocalLifecycleOwner at the top. Then it launches one coroutine that stops the audio player through localAudioController, and another that takes the screen full screen in landscape. It registers OrientationEffect in a DisposableEffect keyed on the lifecycle owner, so the orientation is restored when the screen goes. I'll follow that pattern and use the tree's helpers rather than writing new lambdas in place.

First, a LaunchedEffect keyed on Unit with ClosePlayerHandler, given localAudioController.current, stops audio once on entry. Second, a LaunchedEffect with ExitFullscreenHandler, given the context, enters full-screen landscape. Despite its name, my understanding is that this one turns full screen on, and I should confirm that before relying on it. Third, OrientationEffect restores the orientation on dispose. Here I pass kind 1, where the download screen passes 0. It has to be the right kind for this screen, and I need to check in OrientationEffect what each kind restores.

The helpers are typed loosely, so each one is cast to the effect's function type: suspend CoroutineScope.() -> Unit, or DisposableEffectScope.() -> DisposableEffectResult. I'll add @Suppress("UNCHECKED_CAST") on the function, as the download screen does. LocalLifecycleOwner is probably already imported for PlayerLifecycleObserver, but the import list needs a look so the file compiles.

For the expand button, I'll pass PlayerOrientationAction, built from the context and LocalConfiguration.current.orientation. Player recomposes when the configuration changes, so the action always sees the current orientation and can toggle away from it. A stale value captured once would rotate the wrong way after the first tap.

There are edge cases. Keying the launched effects on Unit means they don't run again on recomposition or on a rotation inside the screen. Keying the disposable effect on the lifecycle owner means a new owner first disposes the old effect, which restores the orientation, and then sets it again. The null error and loading paths of the Box still get the effects, which I think is correct. Someone opening a video that fails to load should still land in full screen and get their orientation back when they leave. The kdoc of showFullVideoScreen should describe these effects and the expand action.

A test should pin several things down. Entering the screen stops the audio controller. The activity's requested orientation becomes landscape and full screen is on. Popping the screen restores the previous orientation. Tapping expand rotates the player, and tapping it again rotates it back. Recomposing, for example by toggling volume, must not stop audio a second time or re-request orientation.